The login screen no longer builds against the rest of the account code. The fragment still uses the old way of handing over its presenter and of wiring the main screen's presenter and app data into the login presenter. It needs to match what the base classes and presenter now expect, so that sign-in works again.

Right now LoginFragment overrides providePresenter() to return its lateinit presenter. In the attach path, when the host is a MainActivity, it assigns presenter.mainPresenter and presenter.dataStore directly, taking the main presenter from mainActivity.providePresenter(). ProfileFragment is moving to an override of getPresenter() and to mainActivity.getPresenter(), so the base fragment and activity probably now declare getPresenter(). LoginPresenter probably exposes setMainPresenter and setAppData rather than those properties; I still need to check that its signatures accept these types. I'll follow ProfileFragment's pattern so the two account fragments stay consistent.

There is one catch. A public property named presenter gets a JVM getter called getPresenter(), which would clash with the overridden getPresenter() function. Making the field internal mangles its getter name and avoids that clash while keeping the field injectable inside the module. I'm keeping the existing comment about the presenter being bound by that point, along with the safe cast that skips wiring when the host isn't a MainActivity. A test should attach the fragment to MainActivity and check that the login presenter receives both the main presenter and AppData.